The search result fragment test for the "weather" query only checks that the first row of the All tab's result list is on screen. That does not cover what the user actually needs next: the button under the web card that opens the full web results. The test should assert that this button is visible.

Today the test searches "weather" and checks that the All category view gets one card with category 8, a web card. It then idles the main looper and asserts two things are on screen: the view with id `0x7f0a0808` inside the tab bar's custom view for tab 1, and the first child of the `search_result_rv` RecyclerView. The second assertion only proves that some row exists. It says nothing about the web entry point the user relies on, which is the "show all web results" button under the card.

I'll point the second assertion at `R.id.show_web_search_result_btn`, found on the All view, using the same `OnScreen.assertOnScreen` helper. That ties the test to the feature rather than to the list's internal layout. It also means the cast and the `RecyclerView` import are no longer needed, so I'll drop them. The button probably sits only under a web card, so the category check just above already guards that precondition. The tab assertion, the comment, and the later tab-switching steps stay as they are apart from updating the comment.